The sign-in screen fetches the Firebase instance ID through the terse single-letter calls `FirebaseInstanceId.a().d()` and the type `a_2`. These names are unclear and do not match the documented Firebase API. We want this code, and the related messaging, sign-out and test code, to use the public Firebase API so it reads clearly and can be maintained.

Right now `SignIn` registers an `OnSuccessListener` on `FirebaseInstanceId.a().d()`, typed by `com.google.firebase.iid.a_2`, and reads the ID with `instanceIdResult.a()`. It then stores that value under "FIREBASE_ID" and builds an uppercase UUID with the dashes stripped. The behaviour is fine, but nobody can tell what `a()` or `d()` mean. I'm switching to `FirebaseInstanceId.getInstance().getInstanceId()` and `InstanceIdResult.getToken()`, with proper imports for `OnSuccessListener` and `InstanceIdResult` in place of the fully qualified names. The rest of the callback stays as it is. I'm keeping the existing lifecycle-bound `addOnSuccessListener(this, ...)` form so the callback is still tied to the activity.

This only works if everything moves over together. `MainActivity`'s sign-out should call `deleteInstanceId()`, still inside the `IOException` catch. The messaging service needs `getData()`, `getNotification().getTitle()/getBody()/getIcon()` and a real `onNewToken` override. I'm renaming the unused `title1` to `type`. `SessionTest` should read the token the same way and keep asserting that sign-out rotates it. The rest of the project probably still needs a check for leftover single-letter calls.